The push service no longer builds against the rest of the code. The connection-manager stub casts itself to a named binder class on the service, `SfPushService.ConnManagerImpl`, and expects it to expose the owning service and a client-readiness check. The service still creates its binder as an anonymous class. Shared pieces it relies on have also been renamed: the log init and flush helpers, the global app context, the push marker package, and the link object with its listener and teardown call. The service needs to compile again and keep its current behaviour, so push connections, restarts and log flushing work as before.

Today `binder` is an anonymous subclass of `ConnManager.ConnManagerStub`. It keeps `lastForeground` starting at -1, flushes logs through `LogHelper.flush` in `stopService`, and flushes again when `setHeartbeatInterval`'s foreground value changes and the new value is 0. It exposes `hasTcpClient()`. Around it, `onCreate` stores the context in `CommonUtils.appContext`. `onDestroy` tears the link down with `tcpClient.link.e()`. `onStartCommand` calls `LogHelper.init` and, when it first builds the client, hangs the restart marker on a `com.tencent.mars.link.a_2` through its `c_4` field. These names are unclear, and they no longer match what the rest of the code exposes.

The main break is in the stub's `onTransact`. It casts `this` to `SfPushService.ConnManagerImpl`, reads `stub.service` to reach `pushManager`, `pushConfig` and `tcpClient`, and guards the connect and host-change codes with `stub.isClientReady()`. An anonymous class cannot be named, so I turn the binder into a public inner class `ConnManagerImpl`. I give it a public final `service` field set to `SfPushService.this`, and keep `binder` typed as the stub but built from the new class. The stub now reads the service's fields directly rather than going through static accessors like `getPushManager`. Those accessors would only add indirection, but I still need to check that `pushManager` can be reached from the stub. For the readiness check I add `isClientReady()` that simply delegates to `hasTcpClient()`. I do not rename `hasTcpClient()`, because something else may still call it.

The cast in the stub only holds if every stub instance is a `ConnManagerImpl`. The only binder this service creates is, but I should look for any other subclass of `ConnManager.ConnManagerStub`, because one would fail at runtime on these codes.

The renames have to move together. `CommonUtils.context` matters most. `ChannelIdRequest` builds its `prefs` from `CommonUtils.context` when its static `instance` is created at class load. If `onCreate` kept writing the old field, the first use of that class would find no context. The log helpers become `SfSdkManager.flush` and `SfSdkManager.initXlog`, still taking the application context, with `showLog` and the "push" tag passed to init. `PushMarker` moves to `app.push.dispatch`. On the client, the link is now `connectionHandler`, typed `BaseMarsLink`, with a `listener` field. Teardown becomes `connectionHandler.destroy()`, followed by the same null-out of `tcpClient`. The null check before assigning the restart marker stays. The marker reads `restartListener` when it fires, so a listener registered later still gets restarts.

Alongside this, the stub's connect code now calls `tcpClient.startPush`. The host-change code calls `pushConfig.setHost` and then `connectionHandler.restartLongLink(true)`, and the preferences class comes from `app.tcp.push`. The task classes move to `MqttTask` with `buildRequest`, `onTaskEnd`, `setRetryLimit` and `setResultCode`, and other files not listed here probably change as well. I need to check everything compiles together.

A test should check several things. `binder` is a `ConnManagerImpl` whose `service` is the hosting service. `isClientReady()` is false before `onStartCommand` builds the client and true after. The connect transaction returns normally without connecting when no client exists. The first `setHeartbeatInterval` call with foreground 0 flushes logs, and a repeat with the same value does not. `onDestroy` calls `destroy()` on the connection handler and leaves `tcpClient` null. A restart listener registered after the client is built still receives the restart.